Toolkit components take their resource and styling arguments under names that differ from call site to call site. ToolkitIconContainer's drawable shows up as iconId, iconResource, resId, icon or drawableId, and ToolkitText's string as id, textResId or stringResourceId. Callers should use one consistent naming, `iconRes`, `textRes` and `style`, across the signup screens, so the components read uniformly and are easier to use correctly.

Right now the CapitalPreservation screen passes its back arrow and chevron drawables to ToolkitIconContainer as `iconId`, and its subtitle string to ToolkitText as `id`. Sibling screens name the same arguments `iconResource`, `resId`, `icon` and `drawableId` for icons, and `textResId` or `stringResourceId` for text, with `textStyle` in some places. The component signatures are moving to `iconRes`, `textRes` and `style`, so every named-argument call site has to follow or it stops compiling. Here that means renaming the three icon arguments and the one text argument. The subtitle already passes `style = TextStyles.body`, so that argument stays as it is.

I'm keeping named arguments instead of switching to positional ones. The modifiers, test tags and clickable ordering stay as they are, and the named form keeps the calls readable and robust to parameter reordering. The other signup screens (MinimumHoldingPeriod, PrincipalRisk, JointAccessInvestingIntro, BondLadderConfiguration) get the same renames, along with related ones such as ListItemViewModel's fields and VisualAccessory.Icon's `tint`. I still need to check any remaining callers elsewhere in the project. Behaviour shouldn't change, so the existing UI tests that find "capitalPreservationSubtitle" and the back-button tag should keep passing unchanged. A successful compile is the main check.